The inventory screen's state parameters carry a misleading "Delegate" suffix and "Delegated" comments, but they are plain MutableState holders passed down, not Kotlin property delegates. I want them named for what they hold, so readers aren't misled about how state flows.

InventoryScreenContent takes searchIdDelegate, actionToConfirmDelegate and showConfirmationDialogDelegate as MutableState values and forwards them unchanged to InventoryContent. Nothing is delegated with `by`. The holders are passed as-is so that InventoryContent can read and write `.value` directly: the search field's onValueChange assigns searchIdDelegate.value, and the row content gets the action and dialog holders. The suffix and the trailing "Delegated" comments suggest a `by remember` delegate, which would hand over a snapshot value rather than the holder. That is the opposite of what happens here, and it contradicts the existing comment that writes reach the caller because the holders are passed down.

I'll rename the three parameters to searchId, actionToConfirm and showConfirmationDialog. I'll keep the MutableState types rather than switching to value-plus-callback pairs, because that would be a behavioural refactor and this change is only about naming. InventoryContent has to be renamed in step: its parameters, the text field bindings, and the arguments to InventoryBookRowContent. The call sites that build InventoryScreenContent probably pass these arguments by name, so they need a look too.

No behaviour changes. Existing UI tests covering search typing and the confirmation dialog should pass as they are.